The nutrition dialog's two private text helpers have names that say nothing about their roles. BJUItem and BJUItemTwo read like a numbered pair, and their parameter is just `s`, so a reader has to compare styling to work out which one draws the grey caption and which one draws the bold figure. The helpers should be renamed so their purpose is obvious at the call site. The dialog must look and behave exactly as it does now, and no strings or formatting should change.

The dialog shows the menu item name and then alternates two kinds of text. BJUItem draws a caption ("Пищевая ценность, Б/Ж/У, г:", "Каллории, ккал:") in BuzzColors.BrownGreyColor at 14.sp. BJUItemTwo draws the matching value in black, bold, at 14.sp. Both use a bottom padding of 4.dp. The only real difference is that one is a label and the other is a value. The names hide that, and the "Two" suffix suggests an ordering rather than a role.

I'll rename them to BJULabel and BJUValue and rename the parameter from `s` to `text`, which also lines up with the `text =` argument they pass to Text. I considered merging them into one function with a bold flag or a style argument. That would make every call site less clear than two named helpers, and it would widen a change that should be purely cosmetic. Both helpers are private, so the four calls in BJUDialogScreen are probably the only callers, though a quick search of the file is worth doing.

Behaviour must not change. The protein/fat/carbohydrate string still swaps '.' for ',', calories keep their decimal point, and a null properties still renders the literal "null", as the existing comments say. I'm leaving that null output alone here because it is out of scope for a rename. If there is a screenshot or UI test for the dialog, it should still pass unchanged. A simple check is that the label texts appear in grey and the formatted values appear in bold.